The preview push notifier and several other injectable classes are marked with annotations and types whose names are unclear (`m5.f_2`, `m5.a_2`, `io.reactivex.k0_2`). These do not name the standard dependency-injection or RxJava types, so the classes are not recognised as singletons with injectable constructors. The code should use the real annotations and types so it builds and injects correctly.

Right now `PushPreviewNotifier` is annotated at class level with `@m5.f_2` and on its constructor with `@m5.a_2`. From where they sit, these are probably meant to be a singleton scope and a constructor-injection marker. The preview fetch is also wrapped through `io.reactivex.k0_2.h0(...)`, which looks like it should be RxJava's `Single` factory. With those names the dependency graph probably cannot resolve the class, or the types do not compile. The fix is to write them as `@javax.inject.Singleton`, `@javax.inject.Inject` and `io.reactivex.Single`. The chained calls (`c1`, `j1` with 45 seconds, `i()[0]`) stay as they are, and so do the slot-wrapping and deadline logic.

The same renaming runs through the codebase, so I keep it consistent. The interceptors, `WeatherPushNotifier` and `PushNotificationManager` get the same annotations. The `m5.*`, `inject.*` and `di.*` imports become `javax.inject`, and `NotificationCompat.l_2` becomes `BigTextStyle`. The check is that the project compiles and that the injector provides a single shared instance of each of these classes.